Several UI tests need to know which picture the full-screen viewer is on. Each one does this by scanning the semantics nodes for one that starts at the left edge and spans the full window width, and each writes that filter out by hand. Grabbing a bitmap of the window is repeated in the same way. I want one shared way to ask for "the viewer's current page", so the tests agree on what it means and read more plainly.

In this video playback test, two tests each define a local page() that takes activity.nodes(), keeps the nodes whose boundsInRoot.left is 0 and whose width equals the compose root view's width, and then collects their labels. The timeline, slideshow, other-apps and image-loading tests hold the same filter, and some also build an ARGB_8888 bitmap and draw the decor view into it. The copies have already drifted. Some measure the compose root view's width, and others the window decor view's. Anyone who changes how a page is recognised would have to change every copy.

I'll move the filter into the shared testing helpers as Activity.pageNodes(), next to nodes() and labels(), and add View.screenshot() for the bitmap capture. The shared helper measures against window.decorView's width. I'm assuming the compose root fills the decor view in these Robolectric setups, but that still needs checking, because a mismatch would make page() return nothing. Each test keeps its own label filter on top of pageNodes(), here the set of names or ".jpg", since what counts as a page label is different in each test.

In this file the val view line stays, because other parts of the tests probably still use it, for example for swipes. The existing settle checks on page() already assert the right page, so they act as the test that the helper works.